NextCategoryView, the tappable tile for the next category on the main screen, refers to its libGDX widgets through short, unclear type and method names under packages that don't match the scene2d layout the file already uses for NinePatchDrawable. It is hard to read and probably doesn't build against the real library. It should use the standard scene2d classes and methods. The tile must still look and behave as it does now: category-coloured background, tinted icon, highlight hidden until tapped, and on tap the room is posted and the tile switches to its active icon.

The tile is a container that holds a stack. The stack has the tinted highlight image at the back, then the nine-patch background image tinted with the category colour, then a small inner container holding the category icon. Two icons come from the same atlas region: the default one tinted with the category colour, and an active one tinted with a fixed dark colour. A click listener sets clicked, posts a RoomWrapper on the EventBus, shows the highlight and swaps the active icon in. showDefaultIcon reverses this for tiles that are not selected.

The trouble is the vocabulary. The superclass, fields and mainGroup are typed b_2, d_2 and h_2 from com.badlogic.gdx.f.a.b. Touchable is an unclear i. The listener is an anonymous com.badlogic.gdx.f.a.c.d_2 overriding a(f_2, float, float). The layout calls are single letters: a, b, e, f. None of this matches the scene2d packages NinePatchDrawable already comes from, so the file probably doesn't compile against the library, and a reader can't tell what each call does. Other files in the same package are being moved to the real names at the same time. CategoryProgressBar now extends Stack and uses Actions.sequence. FpsTester now extends Container. So this tile should follow.

I map each name by how it is used. The type with a single child set by a() and typed b_2<d_2> becomes Container, and Container<Image> for iconContainer. d_2, built from a drawable and tinted, becomes Image. h_2, which takes addActor and is where children overlap, becomes Stack. a(actor) becomes setActor. The two-argument sizing call becomes prefSize. e and f, both given scaledSize, become prefWidth and prefHeight. The listener becomes ClickListener with clicked(InputEvent, float, float), and the touchable constant becomes Touchable.enabled. I keep @Override on clicked deliberately: if I picked the wrong callback, the compiler rejects it instead of the tile silently ignoring taps. I don't add any behaviour, restructure the stack or touch the colours. Those belong in a separate change.

There are a few things to watch. NextCategoryView will extend the raw Container, which gives unchecked warnings but matches how FpsTester is declared. I accept that rather than pick a type argument here. prefSize sets only the preferred size. If the inner container also needs a matching minimum or maximum, it would need size instead. I should compare the icon layout on screen before and after to be sure the icon isn't stretched. setName is still called twice, and the later "NextCategoryView" wins, so I leave that as it is. The highlight still has to be added to the stack first so it draws behind the background and icon.

Beyond this file, every other use of the old names needs a look. That includes callers that read clicked or call showDefaultIcon, probably through an EventBus subscriber, and anything that looks the tile up by name. UiFactory.createImage and createTintedDrawable must return types that match Image and the drawable the Image constructor takes. Assets regions and Dimen values stay the same.

A test should build the tile for a room and check several things. Preferred width and height equal scaledSize. The tile is touchable, and the highlight starts hidden with the default icon in iconContainer. A simulated click should set clicked, post exactly one RoomWrapper carrying that room, make the highlight visible and put the active icon in the container. Calling showDefaultIcon afterwards should hide the highlight and restore the default icon.